When a SandboxView_2 is built with only a bitmap and no frame corners, the photo draws at zero size, so nothing shows. With no frame given, the photo should appear at its own natural size, placed where its own bounds are.

The bitmap-only constructor sets xy0 and xy1 both to (1,1). The existing comment already admits what follows: w and h come out as 0 in onDraw, so the scale becomes 0 and the bitmap disappears. The sensible default frame is the bitmap's own bounds, from (0,0) to (width, height). Then the frame's aspect matches the bitmap's, and the photo fills a frame of its own size, which gives a scale of 1, assuming the aspect logic in onDraw works out that way. I'm choosing this over special-casing a zero-size frame inside onDraw, because it keeps one drawing path.

The position is currently set as xy0 plus half of w and h. I'll change it to the midpoint of xy0 and xy1. That is the same point when w and h are the corner differences, but it reads straight from the corners. I should check that w and h really are derived that way.

A test should draw a 200x100 red bitmap onto a 300x300 canvas. It should check that pixel (199,99) is red and that (201,101) stays transparent. That pins down both the size and the top-left placement.